When the visitor search response has Result false and no "data" field, or cannot be parsed at all, the vacant-visitor screen never tells its presenter. Failures should always reach the presenter as an empty result so the screen can react instead of hanging silently.

Today the response callback in VacantVisitorFragment parses the JSON, reads "Result", and then calls getString("data") before checking the result. A failed response that omits "data" therefore throws JSONException, which is caught and only printed. mPresenter.searchVisitors is never called, so the presenter never learns the search finished, and the null branch for Result false is unreachable in that case.

I'll move the read of "data" inside the success branch so a false Result goes straight to searchVisitors(null). I'll also call searchVisitors(null) in the catch, so malformed JSON, a missing "Result", or a missing "data" on success all end the same way. I prefer this to optString, which would give an empty string rather than null and blur success with failure. PlanVisitorFragment has the same pattern and gets the same fix. Tests should cover Result false with no data, malformed JSON, and Result true with data. The first two should call searchVisitors(null), and the last should pass the data string through.